The agent registration job-picker test only checks the chosen job label and the Next button. It never checks that the bottom popup holding the job list opens and then closes once a job is tapped. A popup that stays open after selection would slip through unnoticed.

In AgentJobsTest, the registration flow clicks jobView and waits until the recyclerView has children. It then clicks the second row and asserts two things: tvJob reads "金融" and btnNext is still disabled. The list sits inside a popup container, and nothing checks whether that container is open while choosing or closed afterwards. A regression where the selection updates the label but leaves the sheet covering the form would still pass.

I'll look up R.id.popLayout as a BottomPopupLayout and assert isShowing() twice. It should be true once the rows are loaded, before the click, and false right after the click, before the existing label and button checks. Asserting on the widget's own state is more direct than guessing from view visibility. This needs the BottomPopupLayout import. I probably also need to confirm that popLayout is that type in the layout and that its dismissal runs synchronously under Robolectric, so the false check doesn't need to wait.